Exporting the graph view to PNG or SVG by file name leaves the output file open afterwards, so the handle leaks and the file may stay locked or incomplete. Exports by file name should always close the file they write to, even when writing fails.

Right now exportToSVG(String) and exportToImage(String) create a FileOutputStream for the file and pass it straight to the stream-based overloads. Nothing ever closes that stream, so every export by name leaks a file descriptor. I will wrap the stream in try-with-resources in both methods. Closing it inside the stream overloads would be the wrong fix, because callers such as the test that exports into a ByteArrayOutputStream own their streams. Since close() can throw IOException, both methods now declare IOException. For the SVG method this also replaces the separate SVGGraphics2DIOException, UnsupportedEncodingException and FileNotFoundException clauses, and my guess is those are IOException subtypes anyway.

Callers need updating too. The popup control catches FileNotFoundException and friends and should switch to catching IOException. While I am in there, it can show the failure to the user instead of only printing a stack trace. A test should export by name to a temp file and then check that no entry under /proc/self/fd still points at that file.